The generated binding classes, such as OrderDetailModuleShippingBinding, call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods, throw the result away, and pass null as the component. Any default DataBindingComponent the app sets is therefore ignored when these entry points are used. They should honour the default component.

Each short overload (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls the longer overload with a literal null component. The lookup has no effect, and bindings built through these paths never get the app-wide component, so adapters that depend on it would probably not be reached. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I keep the call, which keeps the intended behaviour. If no default is set, it probably returns null, which matches today's result.

The same pattern appears in many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others, so I apply the identical one-line edit to each entry point everywhere. A test should set a default component and check that inflate and bind built through the short overloads actually use it, while they still work when no default is set.